The RecyclerView adapters for keys, languages and emojis name the position argument of onBindViewHolder with a bare `i`. That hides what the value means in code that indexes lists and captures it in click listeners. The parameter should read as a position, matching the RecyclerView API, with no change in behaviour.

In KeyAdapter's onBindViewHolder the int parameter is called `i`. It is used to read `keyList` for the left image's background and for the marker visibility check against `getPrefManager().getKeyIconBgResource()`. It is also captured by the click listener that calls `onKeyClicked`. LanguageAdapter and EmojiAdapter have the same short name, so I am renaming it to `position` in all three to match the framework's signature and make the captured value easier to read.

This is a pure rename. I am not switching to `holder.getAdapterPosition()`. The existing comments explain that the bind-time position stays correct because all rows are redrawn after a click, a selection change or setEmojiList, and replacing that is a separate decision. Every use of `i` inside each method has to become `position`, and `final` stays on the KeyAdapter parameter. No test needs to change.